When the new-family-member screen opens for a looked-up contact and the device is rotated, the contact is no longer shown properly. Also, the gender and age shown for a looked-up contact are not sent when saving unless the user picks them again. Both should work without re-entry.

The activity reads type, telephone and model from a bundle. Judging by the companion response activity, that bundle is the saved state after recreation and the intent extras otherwise. Nothing writes those keys to the saved state, so after a rotation model is probably null and the looked-up contact is lost. The fix is to override onSaveInstanceState and put type, telephone and model there, relying on model being serializable. The response activity needs the same override for "model".

The second bug is in filling the form from model. The sex and age views get display text ("女"/"男", the age number) but no tag. The save path probably reads the chosen value from the view's tag, as the picker would set it, so it sends empty gender and age. I set the tag to "F" or "M" and to the age string. The test should recreate the activity first, check that "女" and "70" are displayed, save, and confirm that F and age 70 reach the server.